On the send-comment screen, tapping the issue button before the order details have loaded causes trouble instead of a clear message. Also, when the image upload fails, the "loading data" progress dialog stays on screen forever. Both cases should leave the user with a usable screen and clear feedback.

Today the click handler for issue_but only checks that mCommentContent is not empty. It then opens a progress dialog and goes on to build the request, which probably reads fields from detailsBySnBean. That bean is filled asynchronously, so a fast tap can hit a null. I'll add a separate branch, after the empty-content check, that shows a toast telling the user the order information has not loaded yet and to try again. Checking before the dialog opens means there is nothing to dismiss on this path.

The comment in the handler says the dialog is closed by the presenter callbacks or by uploadFailed. The upload observer's onError only shows a toast, though, so a failed upload leaves the dialog up. I'll call DialogUtils.HideJiaZaiShujuProgress() there before the toast. Tests should cover a tap with a null bean, where no dialog appears and the toast shows, and an upload error, where the dialog is dismissed.